ProcessAccess launches a child process and writes "a" plus a line separator to its stdin, but the stdin is never closed. A child that reads until end of input never sees EOF and never finishes, so the parent can hang. The child should get the input and then be able to exit.

Right now ProcessAccess starts the child with Runtime.getRuntime().exec(args) and takes its output stream. It writes "a" and then lineSeparator1, which comes from System.lineSeparator(), and flushes. Flushing gets the bytes to the child, but the pipe stays open. So a child that reads line by line gets its line, while one that reads to the end of input, like cat, keeps blocking. After the write the parent goes on to read from process.getInputStream(). That can probably deadlock if the child is waiting on stdin while the parent waits on its output. Nothing else is written to the child after the flush, so I can close the stream right there.

I'll keep the flush for clarity and call os.close() after it. I'd rather not move to try-with-resources, because that would reshape the surrounding code for no gain. The comment changes to say the stream gets closed. A test should run a child that echoes all of its stdin and check that it exits and that its output holds "a" and the separator.